The click handler for the intro, model picker, clickable items and image report sheet is built on helper types and calls that do not line up with the real libraries. This is worst in the image report: saving a report rebuilds a large part of the Firestore write path by hand, including path checks, id generation, data parsing and write assembly. The handler should use the standard AndroidX, Kotlin and Firebase APIs instead. Every button must behave exactly as it does today, and a report must still be stored as a new document with its issue, image URL and date.

Today `ClickHandler` relies on names like `page.current()`, `mutablePage.update(...)`, `PreferenceManager`, `AppRemoteConfig.Companion.getInstance()`, `ContextUtils.hasAccess`, `ContextUtils.concat`, `Maps.capacityFor`/`Maps.putAll`, an `Activity2` host type and a `Task`-typed `onClick` field. The report branch is the largest piece. It parses `"apps/chatgpt_android/image_reports"` into a `ResourcePath` and checks for an odd segment count. It builds a 20-character id with `SecureRandom` and appends it to get a document path, which it checks for an even count. It then parses the map through `ParseAccumulator`/`ParseContext` and wraps the result in `SetWrite` or `PatchWrite`, depending on `WriteOptions.merge`. Finally it runs a `ClientCall` while holding the components lock and chains error mapping and a `TaskStep` before adding listeners. None of that belongs in a click handler, and all of it is tied to internal types that probably do not match the real SDK.

The Firestore public API already does this job: `firestore.collection(path).add(map)` validates the collection path, creates a random 20-character document id and performs a plain set. `WriteOptions.DEFAULT` is probably the non-merge case, which is the `SetWrite` branch, so `add` should match it. `add` takes no options, so the null-options branch that called `Logger4.nullArgument` has no counterpart anymore. I am also dropping the hand-written segment checks; the path has 3 segments, and `collection()` rejects a bad path anyway. `add` returns a `Task` that resolves to the new document reference. The old chain appears to do the same through `TaskStep(documentRef, ...)`, but I still need to confirm what `RealmTransactionAction` kind 24 expects as its argument. I considered keeping a thin wrapper around the old pieces, but that would leave the same internal coupling in place.

The listeners move to `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener(...)`. The success path keeps running on the main thread, and the failure listener keeps having no explicit executor. `RealmTransactionAction` has to implement the gms `OnSuccessListener` and `OnFailureListener` interfaces, and I need to check that. The map is now built with `MapsKt.hashMapOf(pairs)` in place of the sized `HashMap` plus `putAll`, and it keeps the same three keys: issue, image_url and date. The date string becomes ordinary concatenation of the formatted date, a space and the UTC offset label. The format pattern and `Locale.ENGLISH` stay as they are.

The other branches are renames only, and their logic must not change. In the intro, a null page does nothing. A page below 2 is read again and incremented with `setValue`. A page of 2 or above writes `has_shown_intro_key`, using the `PreferencesHolder` fallback if needed, and goes on to the remote-config path through `AppRemoteConfig.instance`. The model sheet still opens the upgrade screen only when the model is pro, premium access is missing and the host is a `ChooseModelActivity`. That host is now typed as `FragmentActivity`. `ClickableItem.onClick` becomes a `Function0` and is still invoked only when it is non-null.

Other code has to match. `IntroViewModel` needs LiveData-style `page` and `mutablePage`. `modelSheet.hostActivity()` must return `FragmentActivity`. `ClickableItem.onClick` must be declared as `Function0`. `PreferencesHolder`, `MapUtil.hasPremiumAccess` and a static `AppRemoteConfig.instance` all need to exist under those names. The imports for `SecureRandom`, `ArrayList`, `Collections`, `HashSet` and `List` are no longer used.

Tests should pin down the following. Submitting a report writes one new document under that collection with exactly the issue, image_url and date fields, and runs the success handler on the main thread, or the failure handler when the write fails. The date text follows the English `MMMM dd, yyyy 'at' hh:mm:ssa` pattern plus the offset label. The intro goes from page 0 to 1 to 2 and only then sets the intro-shown flag. A pro model without premium access does not close the sheet.